LiveActivity checks the player state and handles player callback messages with bare numbers. States 2 and 0 carry only Chinese comments, and the callback switch uses codes 10001, 10002, 10003 and 10006. A reader has to go to LiveControl to learn what each number means. If LiveControl ever renumbers them, this screen silently ignores the message or misjudges the state. The activity should refer to LiveControl's named values so the meaning is obvious and stays correct. Behaviour must not change.

When the user starts playback, the click path in LiveActivity sets the live parameters. It calls stop() if getLiveState() returns 2 ("正在播放", playing), then startLive(surfaceView) if the state is 0 ("已停止", stopped). Separately, the Handler's handleMessage switches on msg.arg1 for codes delivered through onMessageCallback. 10001 means the player library failed to open, 10002 means playing, 10003 means stopped, and 10006 means the RTSP connection failed. Unknown codes are ignored. All of these are literals duplicated from LiveControl, so the two classes can drift apart without any compiler help. I'll reference LiveControl's constants instead: LIVE_PLAY and LIVE_INIT for the states, and MSG_PLAYER_FAIL, MSG_PLAYING, MSG_STOPPED and MSG_RTSP_FAIL for the codes.

I'm not adding a local enum or redefining the constants here. That would just be another copy to keep in sync, while LiveControl already owns these values. For the switch to compile, the message constants have to be compile-time static final ints in LiveControl, and I still need to confirm that. I also need to confirm their values equal the old literals, especially that LIVE_INIT is 0 and LIVE_PLAY is 2, so the stop-then-start sequence behaves exactly as before. The branch bodies stay untouched, including the 10003 case that calls mProgressBar without a null check. A test should drive each message code into the handler and check ivPlay and mProgressBar visibility. It should also check that clicking play while playing calls stop() and then startLive().